The helpers that turn a world point into a window position and play a press, drag and release on a model view are kept in the program's package-private test fixture. Only this program's tests can use them, and the fixture mixes model objects with mouse handling. Any other test that needs to drive a 3D view with the mouse has to copy that code. The mouse helpers should live with the view library, where any test can reach them. The fixture should keep only the model objects. The picking, panning, mirror-tool and handle-drag tests should behave exactly as they do now.

Today `ModelFixture` does two jobs. It builds model objects: `measurer`, and `max` for the bounding-box corner. It also drives the mouse. Its `window` method waits for the view's size to settle. It does this for up to 40 rounds, sleeping 50 ms and flushing the event queue with an empty `invokeAndWait` each time. It then maps the world point through the snapper view's `worldToScreen` and `viewScreenToWindowScreen`, and rounds the result to an AWT `Point`. `drag` dispatches MOUSE_PRESSED at the first point, MOUSE_DRAGGED at each later point, and MOUSE_RELEASED at the last. The button-down mask is on every event except the release, and the caller's modifiers are OR'd in. A single point therefore gives a plain click, and the tests rely on that.

None of this is specific to the program's model. It only needs a view that can map world points to window points and accept dispatched mouse events. The nav-tool and picking code in the view library would benefit from the same helpers. So I am moving them into a public `ViewEvents` class in `melvotra.scene3d.navtools`. I am not leaving them in the fixture or splitting them into a second program-side fixture, because that would keep them out of reach of the library's own tests.

`ViewEvents.drag` and `ViewEvents.window` should keep the current behaviour exactly. That covers the size-settling wait, the rounding, the event order for one point and for many, and the button mask: button 1 maps to BUTTON1_DOWN_MASK and anything else to BUTTON2_DOWN_MASK. Changing any of this would quietly move the points the tests hit. The method signatures still take the model view as it is passed today. Whether the library version can accept a more general view type without depending on program classes still needs a look.

The other changes are mechanical. In `ManipTest` and `EltaBexTest`, every `ModelFixture.drag` and `ModelFixture.window` call becomes the `ViewEvents` equivalent, and each file gets the new import. In `ModelFixture`, I delete both methods and the AWT, `Point2d` and `ModelView` imports they used. Its doc comment will then speak only of model objects.

No new test is strictly needed, because the existing ones already pin the behaviour down. The nearest-object pick and the empty-space deselect exercise the single-point click. The Alt drag checks that the point under the cursor moves by 50 pixels, within 1. The mirror tool takes two separate clicks. The handle drag passes through an intermediate point and checks that the corner lands at (3, 3, 0). If these still pass after the move, the helpers behave the same.